Reading a stream into a string through StringUtils forces every caller to handle or declare a generic Exception, even though only I/O can fail. Callers, such as the new money and picture screens, want a plain string, or a null they can check, when reading fails.

Right now getStringByStream declares throws Exception. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes the input, and decodes the bytes as UTF-8. The only checked failures in there are IOExceptions from read, close and the charset-named toString. Because of the broad throws clause, every caller has to wrap the call in try/catch or spread throws Exception upward. I'd rather contain it here. I catch java.io.IOException and return null, which a caller can test. UnsupportedEncodingException is an IOException, so that catch covers it too.

One edge case: if read fails partway through, the stream is left unclosed, which is the same as today. Unchecked exceptions still propagate. Existing callers that catch Exception keep compiling, but any that rely on the throw rather than a null probably need a look. A test should check that UTF-8 text round-trips, including Chinese text, and that a stream whose read throws gives null.